Screens currently show no ad banner. Their ad base returns no request properties and never creates or requests a banner. The page master's ad settings, the ad parameters string and the poll interval, need to be read from the JSON so screens can show and refresh banners from the page's configured ad unit.

In BaseAdActivity, createAdBannerProperties returns null, and initializeAdBanner and startAdBannerTimer are empty. The fix is to load the page's ad properties from shared preferences, which JSONSharedPreferencesStorage does by class. That storage, and the JSON loading of the page master in general, probably go through ParserFactory, which maps each model class to its parser. Right now there is no entry for AdRequestProperties, so those lookups probably have nothing to parse with. I will write a small AdRequestPropertiesParser that reads "ad_parameters" as an optional string (null when it is absent) and "ad_poll" as an int. Then I register it next to AdMaster in the factory instead of parsing the JSON inline in the activity, which keeps this model consistent with the others.

The activity and AdBannerRequestController also change, to build and poll the banner. A test should check that both keys parse correctly, that a missing "ad_parameters" stays null, and that a missing "ad_poll" becomes 0 through optInt. It should also check that the factory returns the new parser for AdRequestProperties.